Activity request codes are passed as bare integer literals: 5 for the similar job cards screen and 2 for the "more jobs like this" screen. Launchers and result handlers have to agree on these numbers with nothing tying them together, so a typo or reuse can quietly break result handling. Give them shared, named definitions.

In AbstractJobListFragment, when similar jobs come back, it starts SimilarFentavexJobCardsActivity.startForJobs with the literal 5. MoreJobsLikeThisActivity's onActivityResult checks requestCode == 5, and a comment repeats that number. JobListJobDetailsFragment starts MoreJobsLikeThisActivity.startForJob with 2. Each caller and its handler only match by coincidence of the same digit. I will put named constants in a small shared RequestCode holder in the util package, SIMILAR_FENTAVEX_JOB_CARDS and MORE_JOBS_LIKE_THIS. That way the launcher and onActivityResult point at one definition. A constant private to each activity would not work as well, because the fragment launching SimilarFentavexJobCardsActivity and the activity reading its result are different classes.

The values must stay 5 and 2 so behaviour does not change. Other places that still use raw request codes probably need a look too. The comment in MoreJobsLikeThisActivity should say what it means, not give the number. A test could check that the constants are distinct and that the result handler still reacts to the code the launcher uses.